The add-stop dialog still calls our shared selection and input components through their old names and parameters. Since the component library was consolidated under bus.ui.view with one naming convention (option / selected / onOptionSelected, labelText / helperText / validators), this file no longer lines up with the library and relies on the old collections helper for the input's rule list. Please move the dialog onto the current component API so it builds against the shared library. The stop-name radio row with its inline text field and the plain text radio items must keep behaving exactly as they do today.

Today the dialog's content renders each item in one of two ways. For the editable row it uses BusRadioButton with a content lambda that holds a spacer and a BusInput, and passes checked and onClick, which calls selectIndex(index). For AddStopTextItem it uses BusTextRadioButton with text, checked and onClick, and the click writes the index and dispatches StopDialogSelectAction. The BusInput takes placeholder, hint and inputLimit, and inputLimit is built with listUtils. The shared components now use one vocabulary, which I can see in the sibling dialogs that move to options, selectedIndex and onOptionSelected. This file has to follow that change.

The mapping is mechanical. The radio with trailing content becomes BusRadioButtonWithTail with tailingContent, selected and onOptionSelected. The plain text radio is now BusRadioButton itself, taking option, selected and onOptionSelected. So I have to be careful: the name BusRadioButton survives but means the text variant now. For BusInput, placeholder becomes labelText, hint becomes helperText, and inputLimit becomes validators. The validators get a persistentListOf containing the same RequiredHint and CountLimit, and that drops the listUtils import. An immutable list also probably keeps the argument stable for recomposition. I won't add wrappers or aliases to keep the old names alive. The other call sites are migrating at the same time, so a shim would only put off the cleanup.

Behavior must not move. The same string resources go to the same slots, the two validators stay in the same order, and each click handler keeps its body. A test should check three things. Selecting the text item records its index and sends StopDialogSelectAction with item.id. Selecting the input row calls selectIndex. The input still shows the required and count-limit validation. Other callers of the renamed components probably need the same review.